The RaumKontrolle activity stores its LeistenView in a field whose name is misspelled as "meineLostenView", though it refers to a LeistenView. The typo makes the code harder to read and search, and it invites more misspellings when others touch this activity. Give the field the correctly spelled name matching its type. Behaviour must stay exactly the same: the view is still wired up, fed from the service and refreshed on resume.

The activity keeps its LeistenView in a private field named meineLostenView. It is assigned from findViewById(R.id.leistenView1) in the creation path and given the activity as delegate there. The service connection callback gives it the data source from binder.getService() and selects the item at the index the service maps from the "Kanalnummer" extra. On resume, refreshCurrent() is called on it. "Losten" is clearly a typo for "Leisten". The field is private, so only uses inside this class need renaming.

I rename it to meineLeistenView, matching the type name and the layout id. The other option is to leave the field alone and add a comment, but a plain rename keeps the code searchable and costs nothing. Every reference has to change together, or the class will not compile: the declaration, the two calls in onServiceConnected, the refresh on resume, and the assignment and delegate setup. The compiler catches any use I miss. If the name also appears in comments or strings elsewhere, a project search will show it, though nothing outside the class can depend on a private field. No logic, ordering or null handling changes. The check is a clean build, plus confirming the view still gets its data and the channel selection from the intent extra.